When a friend shares a lottery through a share code (口令), or an invite to join a fast lottery, the dialog's "去看看" button opens the goods' lottery detail page by goods id only. The recipient does not land on the specific period that was shared. The button should open the detail of exactly that period, so the recipient can buy into the same draw their friend shared and go on to pick numbers. A test should confirm that the share code leads to that period and that buying there works.

Today KoulingDialog keeps the title, goods id, name and image in its arguments, which lets a re-created dialog show them again. On "去看看" it calls ActivityUtils.showActivity with "/apps/GoodLotteryDetailActivity?id=" plus the goods id, and nothing else. KouLingBean and FastLotterBean carry no period at all. So the detail page cannot tell which period was shared. Probably it falls back to some default period of the goods. FastLotterDialog extends KoulingDialog and inherits the same click handling, so it has the same gap.

I'll add a periodsId field and getter to both beans. withGoods will take the period as one more parameter and store it in the arguments beside the goods fields, which keeps re-creation working. Both newInstance factories pass it along. Storing it in the arguments is better than holding it in a field on the dialog, because a field is lost when the fragment is recreated. The route gains "&backType=0&periodsId=" plus the stored period. I still need to check how GoodLotteryDetailActivity reads these extras and what it does when periodsId is missing or null. An older share payload without the field would now send the string "null", so that needs a look.

The test signs in and opens the history detail of goods 201. Tapping bootomLay there reveals a real periodsId in the next started intent. I build a KouLingBean around that period with Gson, show the dialog and tap "去看看". Then I launch GoodLotteryDetailActivity from the intent it started and wait for the period text "本次抽奖会在到时或者人满时". Clicking tv_buy must open the pick dialog, which shows "自主选号". This proves the period actually reaches the detail page.